While a store search is running, the shared book list is replaced from a background thread. The adapters and item click listeners read that list directly, so they can see new results before the matching adapter exists. Results should appear to the UI all at once, on the UI thread.

Right now HomeCategoryAsync.doInBackground assigns the result of LektzService.getBooksForSearch straight to the bookList field. The adapters and click listeners read that field directly. So bookList changes off the UI thread while the old adapter is still attached. A tap or a layout pass in that window can work against a list that doesn't match what is on screen. onPostExecute then logs bookList.size() and sets the new adapter, but by then the swap has already leaked out.

My plan is to keep the search result in a private field of the task, searchResult, and assign it to bookList at the start of onPostExecute, right before the adapter setup. That puts the swap and the new adapter in the same UI-thread step. I'm not building a copy, because the existing code already expects a whole new list object. If the service can return null, bookList.size() would throw in onPostExecute just as it could before, so that is worth a look. A test should check that bookList keeps the old list until onPostExecute runs.